The hidden-danger tests open the hidden-danger manager by calling its start method directly, so they never prove that a user can get there from the app. They should reach the screen the way a user does: log in, open the 双重预防 entrance, and tap its grid cell. The search case should also confirm that the list shows only the matching card, with no extra load-more row that would request the first page again.

Today page() logs in as admin01 and calls DpHdManangeActivity.start(main), then takes the next started activity as the screen. This skips the real navigation, so a broken entrance or a wrong grid entry would go unnoticed. The other monitoring and mine tests are moving the same way: they go through AppHost.openEntrance and AppHost.openTab instead of plain hosts. I open the 双重预防 entrance from the logged-in main screen, find R.id.gridView, and click position 3 with a real item view from the adapter. The monitor hub uses position 2 and passes null, but a real view is more faithful, and a click listener that reads the view would fail on null. I also need the GridView import. The screen is still cached, so only the first call navigates.

In the statics search test, after typing "mhq" and loading page 0, I already check that the first card is 灭火器. I also want to assert that the adapter's getItemCount is exactly 1, so that a load-more row, which would ask for page 1 again, cannot hide behind a passing first-row check. The case then still checks the 作业隐患 head on page 1.